Creating a second playlist handler breaks the first one. When two DatabaseHandler instances exist at once, for example one for "Rock" and one for "jazz", every read and write from either one goes to whichever table was named last. Songs land in the wrong playlist, and listing a playlist returns another playlist's contents. Each handler should stay bound to the table and type it was constructed with, whatever other handlers are created later. While we're in here, the handler also leaves query cursors open in several places, and those should be released once their results have been read.

Right now TABLE_PlaylistSongS and Type are declared static, and the comment above them says as much: the latest constructor call sets the table and type for every DatabaseHandler in the process. Most queries build their SQL by concatenating TABLE_PlaylistSongS. The count query does this, and so do the song lookups, getAllSongs and the inserts. So a handler built for "Rock" quietly starts reading and writing "jazz" once a "jazz" handler is constructed. That is the whole cause. The fix is to make both fields per-instance, so each constructor call only sets state on its own object.

I could instead keep the static fields and have callers pass the table name into each method, or re-set the table before each use. Both leave the shared mutable state in place and push the burden onto every caller. Instance fields match what the constructor already implies, and the existing method signatures don't change. KEY_ID and the other column names are constants, so they stay static. getDBNames reads sqlite's table list, not the field, so it should still list every table, "Rock" and "jazz" alike.

Separately, several methods return without closing their Cursor: the ALTER TABLE rename, both single-song lookups, the two list builders, the count and getDBNames. I'll close each one after its data has been pulled out. getCount is the subtle one, because it currently returns cursor.getCount() directly. I need to capture the count in a local before closing. In the list builders the close sits inside the branch where the table exists, after the loop, so the empty-result path is covered too. The single-song lookups still throw if no row matches, because getString runs before close. That path leaks as before, and I'm not trying to change that behaviour here.

The test should hold two handlers at once. It creates "Rock", then builds a second handler for "jazz" and creates its table, and after that keeps adding to and deleting from the original handler. Before the fix those operations would hit "jazz". Afterwards "Rock" should keep exactly its own surviving song, the "jazz" handler's getAllSongs should be empty, and getDBNames should report both "Rock" and "jazz".